Push dialogs on the stickers list, terms and post details screens listen for "com.boom.lex.GCM_PUSH" as an ordinary system-wide broadcast. Any app on the device can send that action and make our screens pop up a "global" notification dialog with whatever title and message it likes. These screens should only ever show dialogs for pushes that our own GCM receiver forwards. A broadcast of the same action from outside the app should be ignored.

In StickersListActivity the receiver is registered in onResume through the context's registerReceiver with an IntentFilter for "com.boom.lex.GCM_PUSH" at priority 1000. The comments say this is so abortBroadcast can stop lower-priority receivers once a "global" notification has been shown. GcmPushReceiver forwards GCM data with sendOrderedBroadcast(push, null), so the action travels through the system with no permission attached. Any outside sender reaches the same receiver. TermsActivity and PostDetailsActivity register the same way.

A permission on the filter would still leave the action system-wide. Since both the sender and the listeners live inside the app, I'd rather move the whole path onto LocalBroadcastManager. GcmPushReceiver sends through LocalBroadcastManager, and each screen registers and unregisters with it. Local delivery isn't ordered, so setPriority and abortBroadcast have no purpose and go, along with the comments about consuming the push. One effect is that every screen registered with LocalBroadcastManager at the time gets a "global" push, because no screen can stop it reaching the others.

LocalBroadcastManager's unregisterReceiver does nothing for a receiver that was never registered. So the onStop comment about IllegalArgumentException needs updating, though the try/catch can stay. PostDetailsActivity unregisters in onPause instead, which is fine. The test should open details, stickers and terms, send the action through the application context and assert that no dialog appears. Then it should push the same intent through GcmPushReceiver.onReceive and assert that a dialog showing "New song out" appears.